The shopping cart screen has several display and checkout problems. When a shopper taps checkout on one group but first has to bind a phone or add an address, returning from that screen can open order confirmation for a different group than the one tapped. Scrolling the cart shows stale parts of other rows: a group logo stays on a group type that should have none, and the bottom summary area shows under items that are not the group's last item. A quantity change the server rejects still shows the new number. Each should reflect the real cart.

At checkout, once the cart is confirmed non-empty, the code may open the phone-binding or address screen for a result. When that result arrives, onActivityResult, under both flag_cpn and flat_setAddr, calls OrderConfirmActivity.actionStart with mList.get(groupposition). The groupposition field is probably reassigned elsewhere, for example while the adapter works, and mList can probably be rebuilt while the other screen is open. Either way, the index read on return may not point to the group the shopper tapped, and it could even be out of range. I will record the ShoppingCart itself in a new selectedCart field at the moment checkout is tapped and use it in both result branches. Storing a second copy of the index would not help, because the list itself can change. Holding the object keeps the bid and cart_type that were chosen.

The rendering bugs come from recycled views. The group view sets iv_logo for the known cart types, but the default branch does nothing, so a recycled header keeps the last logo it showed. I will clear the image there. In the child view, ll_bottom, line and obstacle are set visible only under one condition and never hidden otherwise, so a recycled last-item row passes its footer on to middle items. I will add an else branch that sets all three to GONE.

For quantity updates, the new number is written to the item before updateShoppingCart is sent, and failed() only logs the error. I could save the old quantity and restore it. But another request or an earlier change may have left the local data out of step anyway, so on failure I will log and then call loadDataFromService1(myHandler) to reload the cart from the server. I will also correct the comment next to this code, which says a failed update is left on screen.

Checks: start checkout on one group, let the list refresh or scroll while the address screen is open, and confirm the order opens for the tapped group's bid and cart_type. Scroll a cart that mixes group types and confirm no stray logos or footers. Force an update failure and confirm the quantity goes back to the server's value.